When an AdMob ad whose type is neither 1 nor 0 reaches the lock screen big card or the trigger card, the card view has no views to fill. The binding code still goes on to fill title, call-to-action and image fields. The card should not try to fill them. It should report the case through the usual bind stats.

Today `bindData` in both `AdmobCardView` and `AdmobCardView2` calls `inflateViews` and then sets the title, call-to-action, body and image fields right away. The comment in `AdmobCardView2` says those fields are assigned only by `inflateViews`. If `inflateViews` fills nothing for an unknown `admobAdType`, the fields are probably still null and the first `setText` fails. Both views should check right after `inflateViews` whether anything was inflated. If nothing was, they report through `StatsReportHelper.i` and return. The report code should match the existing mismatch case: -5 when the ad is a `NativeAdAMWrapper`, -4 otherwise. That way every failed bind goes to the same stat.

The test extends the existing mismatch test, which has already recorded two -4 reports. It builds an install-ad wrapper, sets `admobAdType` to 2, and binds it to a SCREENLOCKBIGCARD and a TRIGGERCARD, so both card views run. It then checks the whole list: "admob_bind -4" twice, then "admob_bind -5" twice.